The graph panel's method names are misleading and partly misspelled, which makes the code hard to read and maintain. The public setter that picks how many decimal places the Y-axis numbers show is named as if it set a "display type", and even that is spelled wrong. The helpers that draw and measure the unit label next to axis values are named for Celsius and temperature, yet the panel is also used for gas concentration and humidity. Local variables in the min/max/average legend drawing are just as vague. Give these names that say what they do, with no change in behaviour, and update the callers.

Right now `GraphicsPanel` exposes `setDispalyType(byte)`. It takes a sensor's display type, switches on it to choose a digit count starting from 3, and applies that count to the Y number format. So it sets fraction digits, not a display type, and the name is misspelled too. The protected `drawCenceLabel` draws the unit string. It is used vertically beside the Y axis and horizontally after each of the min, max and average values in the legend. `getTempLabelWidth` measures `yLabelName` in a bold 12pt Dialog font plus 2. None of these are tied to Celsius or temperature: `yLabelName` is whatever unit the graph shows, and the gas graph uses the same code.

I'll rename the setter to `setFractionDigits`, keeping the byte parameter and the switch as they are. `drawCenceLabel` becomes `drawUnitLabel` and `getTempLabelWidth` becomes `getUnitLabelWidth`. In the legend code, `minX` is really the x position of the unit after the min value, and `xxx` is the one after the max value, so they become `minUnitX` and `maxUnitX`. The arithmetic stays the same, including `totalGap / 4 + unitWidth` spacing and the final label drawn at `averX + averTempWidth`. I'm not adding a deprecated alias for the old setter name. The method has two known callers, and an alias would keep the typo alive.

The setter is public, so its callers must change together with it. `GraphicsTabbedPane` and `GroupGraphicsTabbedPane` both call it on `gasGraph` with the sensor's display type, and both need the new name. `drawCenceLabel` is protected, so a subclass could call or override it under the old name. I'll search the project for subclasses of `GraphicsPanel` and any uses of the old names. A subclass that overrode it would otherwise compile fine, because Java adds no override check without the annotation, but it would quietly stop being called. That is the real risk in this rename. `getTempLabelWidth` is private, so only this class is affected.

This is a pure refactor, so tests should show that nothing changed. After calling `setFractionDigits` with each display type the switch handles, the Y number format's minimum fraction digits should match what the old method produced. `getUnitLabelWidth` should still return the string width of `yLabelName` plus 2. If there's a rendering test, the legend and axis unit labels should land at the same coordinates as before.